Chart actions are inconsistent about how they get the component they act on and the point that triggered them. Some call getTarget() and getLastPoint(), others call getOwner() and getPoint(). CrosshairAction should use the same accessors as the other chart actions so that every crosshair and guide action resolves its graph and location the same way.

Right now CrosshairAction's reset() and refresh() take the graph from getTarget() and hit-test with getLastPoint() against the "crosshair" label. Sibling actions such as GuidePropertiesAction and DuplicateGuideAction already use getOwner(). The ChartAction base is moving every action to getOwner() for the component and getLocation2() for the point, so I am switching CrosshairAction to those two accessors. I am not keeping the old names as aliases, because that would keep two paths through the API.

The behaviour stays as it is. reset() returns early when the owner is not a Graph, and it ignores blank ids and overlay ids. refresh() still casts without checking, so a non-Graph owner still throws. AddPriceMarkerAction, AddNoteAction and ToggleConsoleAction need the same switch. A test should confirm that refresh() disables and deselects the action when the hit label at getLocation2() is blank.